DistancePresenter is littered with explicit casts to DistanceContract.View when it attaches its view and when it pushes the yearly and monthly distance strings to it. These casts add noise and hide whether the view field is already properly typed. The presenter should read cleanly without them, with no change in behaviour.

Right now onViewAttached receives a DistanceContract.View, and then casts it to that same type before handing it to attachView, which does nothing. showDistanceYear and showDistanceMonth wrap this.view in a cast to DistanceContract.View before calling setDistanceYear and setDistanceMonth. The first cast is plainly redundant. The other two only compile without the cast if the inherited view field is already typed as DistanceContract.View. That probably comes from DistanceContract.DistanceViewHandle being parameterised on the view type, but I still need to confirm it in the contract or base class before dropping the casts.

If the field turns out to be a broader type, the right fix is to tighten the generic parameter on the base class, not to keep casting. Adding a typed getter would only be a workaround. Dropping the casts changes nothing at runtime, so the existing presenter tests should keep passing unchanged. A compile check is the real verification, plus a test that the year and month strings still reach the view's setters.